UserEmrRepositoryImpl_Factory and its sibling factories depend on opaque types, cj.g_2 and ej.a_2, for their factory and provider contracts. Readers cannot tell what those contracts are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the usual injection conventions.

Right now UserEmrRepositoryImpl_Factory implements cj.g_2 and keeps its EmrApi and EmrMapper providers in fields typed a_2 from ej. Going by the class doc and the get() override, g_2 plays the role of a factory and a_2 the role of a provider. The names say nothing, so anyone reading the injection graph has to guess. The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the two fields. The get() body stays as it is. I'm keeping this factory's raw implements clause. The generic Factory<T> form is used only where it already appears, such as the use-case factories, so the change stays a pure rename.

The same substitution has to go through every factory that imports those two types, including the store, mapper and use-case factories. After that, someone should probably check whether anything still references g_2 or a_2. A test should pin down that the project compiles and that get() still returns a new UserEmrRepositoryImpl on each call.